The cancel-appointment action on the reservation detail screen still sends its upsert through the short-named request and response types `ib.b_2`, `ub.f_2` and `tb.f_2`. Other screens are moving to the OkGo request API and its `Response` type, and `JsonCallback2` is expected to work with them. This screen should use the same API so it keeps compiling and behaving the same. Cancelling should still show the success toast, post the "MyYuyueActivity" event and close the screen.

Right now the cancel flow builds an upsert query that sets ORDER_STATUS to -1, client 4 and the app version. It posts the encrypted JSON as "par" through `ib.b_2.w(...)`, casts the result to `ub.f_2`, and runs it with a `JsonCallback2` whose `onSuccess` and `onSuccessNotData` overrides take `tb.f_2`. The neighbouring activities and presenters are switching to `OkGo.post`/`OkGo.get`, `PostRequest`/`GetRequest` and `com.lzy.okgo.model.Response`. That probably means the callback's signatures now use `Response`. If that is so, this file would no longer override anything and would fail to build.

I'll import `OkGo`, `PostRequest` and `Response`, then call `OkGo.post` and cast to a raw `PostRequest`, the same way the other upsert callers do. I'll also retype both success overrides as `Response<ResponseData<Object>>`. I'm keeping the raw cast rather than a generic `PostRequest<...>` so the call looks like the other upsert call sites. The bodies stay as they are, and a reply with or without data still counts as a completed cancel. Here `params` is called with two arguments, with no `new boolean[0]`. I still need to check that overload exists on OkGo's request. Two of the other files also changed their `ResponseData` import, so I should check which package this file uses. A test should confirm that the cancel request posts "par" to the upsert URL. It should also confirm that both success paths show the toast, post "MyYuyueActivity" and call finish.